In the e-textbook search, if the user clears the search query while the highlight count is still being computed, the loading indicator never goes away. It should stop loading once the count returns, even when the query has since been cleared.

Right now `showNumberOfResults` sets `viewModel.isLoading` to true and then asks the WebView to count highlights with `Qbank_Question_CountAllHighlightsForElementId`. The callback only does its work when the fragment is still attached, the activity isn't finishing, and `currentSearchQuery` is not blank. If the user empties the query before the JavaScript returns, that guard fails and the callback does nothing. Within this callback, nothing else resets the flag, so the spinner stays stuck.

The smallest fix is to clear `isLoading` at the top of the callback whenever the query is blank. I don't want to loosen the main guard, because its body parses the count and updates the result numbers, and that shouldn't happen for a cleared query. I'm leaving the detached or finishing cases as they are. Whether the non-blank branch resets loading itself still needs a look. A test should clear the query before the callback fires and check that `isLoading` ends up false and the result count is not updated.